When the line point view has no dot diameter configured, the dots built by build() do not get independent layout parameters. The first dot ends up with the same left padding as the others, or may fail. Every dot should size itself to its image and be spaced correctly, whatever the diameter setting.

In build(), a fresh LinearLayout.LayoutParams is created for each ImageView only when point_diameter is greater than 0. Otherwise layoutParams keeps whatever it already held. Probably that is one object shared by every dot, or it is null, and I still need to check where it is declared. If it is shared, the setMargins(padding,0,0,0) call for dots after the first also changes the first dot's params, so the "padding only after the first" rule breaks. If it is null, setMargins throws.

I'll add an else branch that creates new params using WRAP_CONTENT for both width and height. That way each dot owns its params in both cases, and the image's own size decides the dot size when no diameter is set. I'll also update the doc comment, which today limits the guarantee to a positive diameter. A test should build several dots with point_diameter at 0 and check three things: the first dot has no left margin, later dots have a left margin equal to padding, and no two dots share a params instance.